The device-casing test screen and its sibling test fragments (phone damage, compass, flash and others) use short, unclear method names where the standard Android fragment calls belong: lifecycle overrides called U0, W0, f1 and k1, and helpers called J(), l0() and r0(). Nobody can tell from reading them what they do. Whether the framework even calls these overrides also needs checking. Each fragment should use the normal fragment lifecycle and accessor names, with its resume, pause and teardown behaviour unchanged and plainly recognisable. The comments should name the real callbacks, so the code can be maintained and lint and the framework can check it.

Right now DeviceCasingTestFragment overrides four methods with unclear names. U0 only calls super. W0 calls updateTestState with the activity and a null listener, then removes the fragment from testManager's observers inside a try. f1 only calls super. k1 looks up the header fragment and reports either a completed or a pending state to listener depending on casingDone, and calls super.k1() last. Everywhere else the activity comes from J(), resources from l0(), and strings from r0() in FlashTestFragment. The class comments also refer to "k1" as if that name explained anything.

By what each body does, these map onto the fragment contract. U0 is onDestroy, W0 is onDestroyView (it pairs with the addObserver in onCreateView), f1 is onPause (CompassTestFragment stops sensor listening there), and k1 is onResume (it restarts work and reports state). J() is getActivity(), l0() is getResources() and r0() is getString(). I will rename to those. I still need to confirm that BaseFragment and the support Fragment it extends actually dispatch onResume and the others. If the short names are not what the framework calls, then the state reporting and observer removal probably never run, and renaming becomes a behavioural fix as well as a readability one. I will check every caller of k1, W0 and the rest, so that none still calls the old names.

One thing changes beyond naming. In onResume I call super.onResume() first rather than last. The framework requires the super call, and making it first means the fragment counts as resumed before it calls listener.onTestStateChanged, which may touch the activity or the header. The other overrides already call super first, so this brings onResume into line with them. I considered keeping the super call at the end to keep the exact order, but there is no reason visible here for the report to run before the base class resumes, and putting it first is the convention lint expects.

The edge cases stay the same. In onDestroyView, if onCreateView never ran, testManager is null and deleteObserver fails inside the try, so the catch still covers it. A fragment the system recreated gets its listener from getActivity() in onCreateView, exactly as before. Offline mode still marks the casing test failed and disables both buttons. The test id 53 has to stay the same in onCreateView, the result handling, onDestroyView and the click handlers, and I am not touching any of those values. getResources().getDrawable(int) is deprecated, but it behaves the same as what l0() returned here, so I leave it alone.

The same renaming has to go through PhoneDamageTestFragment (id 100), CompassTestFragment (id 27, where onPause stops testMonitor and onResume restarts it unless an alert dialog is showing), FlashTestFragment (id 60, getString for the description), and probably the other test fragments that share this pattern. Their comments need the same update, with "k1" becoming onResume. Any subclass or helper that calls these methods by their old names must change in the same step, or the build will break.

A test should pin down the following. Resuming with a header fragment present reports the completed state once casingDone is true, and the pending state before that, with the base resume having run. Resuming with no header fragment reports nothing. Destroying the view removes the fragment as an observer, so a later controller notification does not reach update, and it does not throw when testManager is null. For the compass fragment, pausing stops listening and resuming restarts it only when no dialog is showing.